The recipe preview's "more actions" bottom sheet and the photo-source picker both show rows made of an icon, a title and a clickable container. Each screen has its own copy of that row layout, so the two drift apart in look and behaviour, and every fix has to be made twice. We want both sheets built from one shared row so they look and act the same. The recipe sheet should offer Print, Share, Edit and Delete, and should hide Edit and Delete when the recipe was shared by another account.

RecipeMoreActionsDialogBinding keeps four included rows: deleteActionContainer, editActionContainer, printActionContainer and shareActionContainer. Each is typed as ActionContainerBinding and created through ActionContainerBinding.bind. The bind method looks up each id in order. If any one is missing it falls through to the exception path, and it casts the root to ConstraintLayout. SelectPhotoSourceBinding has the same shape for cameraContainer and galleryContainer, but uses PhotoSourceOptionBinding. Both per-screen row layouts are really the same thing: an icon view, a title view and a container you can tap. Merging them into one IconTitleBinding lets the sheets share a single layout and a single setup path.

The binding classes only follow the included layout's type. So in this class I am changing only the field types, the constructor parameter types and the four bind calls to IconTitleBinding. The id lookups, the order they are checked in, the missing-id handling and the ConstraintLayout cast all stay exactly as they are. I'm choosing one shared layout over keeping two near-twins. Otherwise RecipeMoreActionsDialog would need one setup helper per layout type, and one extension on IconTitleBinding can now set the icon, the title and the click for every row.

Other things have to change with this. The recipe_more_actions_dialog and select_photo_source layouts must include the shared row layout. The new row must expose iconView, titleView and container, and the old ActionContainer and PhotoSourceOption layouts need removing or checking for remaining uses. RecipeMoreActionsDialog posts the chosen Action's ordinal on dismissal, with Cancel as the default. It hides editActionContainer and deleteActionContainer with GONE when isShared is true. Callers read the ordinal back through Action.entries, so the order of the enum matters. A test should check that each row shows its icon and title, and that tapping a row posts the matching ordinal. It should also check that dismissing without a tap posts Cancel, and that Edit and Delete are gone for shared recipes.